Parts of the Android hardware bridge code have accumulated clutter that makes it harder to read. Some types are written with their full package path instead of the short name. The profile listing computes a connection-type check whose result is never used. One spot keeps a temporary variable that adds nothing. I'd like these cleaned up with no change in behaviour, so the code says only what it actually does.

In HardwareBridge, `refusal` and the exception mapping both refer to `org.json.JSONException` by its full name, while `JSONObject` is already used unqualified nearby. I'll switch both to the short `JSONException`. That probably needs an `org.json.JSONException` import, and I still need to check whether one already exists. The profile-listing loop reads `config.optString("type")`, then has an `if` whose body evaluates `"bluetooth".equals(type)` and throws the result away. `optString` doesn't throw and the comparison has no side effects, so the whole block is dead. Deleting it leaves the `capabilities` value exactly as `Capabilities.forProfile(config)` computes it for every profile type. In the decision handling, the `resumed` local only feeds `queue.wake`. Inlining `result.getJSONObject("job").getString("profileId")` keeps the same lookups and the same `JSONException` if `profileId` is missing.

The same kind of tidy-up applies in PrintQueue, MainActivity and Updater. There, `Context`, `JSONObject`, `IOException` and `StandardCharsets` get short names, which may need imports checked. Updater also drops a redundant `(long)` cast, which is harmless because the int is widened anyway. None of this should change behaviour. Tests should pin down two things. First, listing profiles still attaches capabilities to tcp, usb, bluetooth and unknown types alike. Second, resolving a decision still wakes the queue for that job's profile only when the job's state is "queued".